The Realm model classes implement the proxy-interface accessors, but the list getters such as realmGet$clientEdits and realmGet$newsletterParts return a raw RealmList. That produces unchecked/raw-type warnings and loses the element type for callers. The accessors should return RealmLists typed to their element models, matching the fields and the generated proxy interfaces, so the models compile cleanly and keep type safety.

In Newsletter, the realmGet$ accessors for clientEdits, groupNewsletters, marqueeNewsletters, newsletterParts and notificationNewsletters return a bare RealmList. The scalar accessors next to them already return their exact types. The class implements a generated proxy interface, and that interface probably declares these methods with parameterized return types. A raw return then gives raw-type and unchecked warnings, and anyone reading through the accessor gets an untyped list. The fix is to declare each return as RealmList of the matching element model: ClientEdit, GroupNewsletter, MarqueeNewsletter, NewsletterPart and NotificationNewsletter. That mirrors how the fields are probably declared. I could suppress the warnings or cast at call sites, but that only hides the mismatch. Making the signatures match the interface is the honest fix and changes nothing at runtime, since generics are erased.

The same raw accessors exist in other models. Marquee has them for clientEdits, marqueeEvents, marqueeNewsletters and the resource lists. Group and Notification still need to implement their proxy interfaces, with fully typed accessors. The comment on these accessors still holds: the proxy overrides them on managed objects, so field reads only work on unmanaged instances. A compile with raw-type lint enabled should show no warnings for these accessors.